The test for the banner slot and the image cache loader passes the Kotlin unit value through an unclear alias, `S2.p_2.a`, when it returns from the composable lambda and when it calls `invokeSuspend`. The coroutine classes in app.support and app.gold.ui use the same alias. The code should use Kotlin's real `Unit.INSTANCE` so readers can see what is being passed, and the test should keep matching the production coroutines.

In BannerSlotTest, the lambda given to `ComposeHost.setContent` in `aPlaceWithoutBannerShowsNone` returns `S2.p_2.a` after it calls `BannerSlot.Content`. In `aSecondLoadComesFromTheCacheDecodedAtTheSizeAsked`, three calls to `ImageCacheLoader.invokeSuspend` pass the same value as their result argument. That value is the unit placeholder, but its name says nothing. The coroutine classes that go with this test use it the same way: SupportCall, ToastTimeout, SubmitReportCoroutine, TrackEventCoroutine, BannerLoader, LifecycleEffect, HistoryLoadEffect and SaveAndRefreshContinuation. I am switching all of them to `kotlin.Unit.INSTANCE` at once, so the test should use it too rather than be the last place holding the old reference. Keeping a local alias in the test would only hide what the value means again.

In this file I import `kotlin.Unit` and replace each use. This assumes `S2.p_2.a` is the Unit singleton. That is probably true, since every `invokeSuspend` body returns it where Kotlin would return Unit, but I still need to confirm it before swapping. Other places that still use the alias need a look as well. The test checks should stay exactly as they are: the first load decodes at width 80 and lands in `ImageCache.memory`, the second load after the server stops and the cache is evicted decodes at 320, an uncached URL gives null, and a place without a banner shows no node.